When the payment list is refreshed and the first page comes back empty, the old payment records stay on screen. An empty first page should clear the displayed list so users don't see stale payments that no longer exist.

Right now the page callback in PaymentActivity stops the load-more and refresh indicators and then acts only when list.size() > 0. On index 1 it clears paymentList before adding the new items. If it is the last page, meaning fewer items than size, it turns load-more off. An empty page skips all of that, so a pull-to-refresh that returns nothing keeps whatever paymentList held before. The comment says as much: an empty page leaves the current list unchanged.

I'm adding an else branch for index == 1. It clears paymentList and calls adapter.notifyDataSetChanged(), guarded by a null check on adapter. An empty page past the first still does nothing, which is right for load-more. I'm not changing setPullLoadEnable on an empty page, so load-more state stays as it was, and I'll reword the comment to match. A test should check that refreshing to an empty first page empties the adapter, and that an empty later page leaves the existing items alone.